Six Robolectric screen tests each clear the app's stored preferences and reset the access token by hand, before and after every run. The sign-out state still leaks between tests. Each test should start signed out without its own cleanup code.

Each of these tests starts its backend, then clears `Logger2.preferences()` if it is non-null. In its `finally` block it clears the preferences again and sets `AppFlags.accessToken` to an empty string. The comment explains why: the preferences object outlives the test because `Logger2` holds on to it. So the real problem is static app state that survives from one test to the next. Patching it separately in every test is fragile, because any new test that forgets the cleanup will inherit a signed-in session.

I'd rather reset that state once, in shared setup or teardown, than keep copies in each test. The exact place still needs a look, probably near where the app is started for tests. The shared reset must still handle `preferences()` being null, and it must clear both the preferences and the token. `NotificationSettingsActivityTest` and `LoginActivityTest` use `AppFlags` elsewhere, so they keep that import. A good check is to run a test that expects a signed-out start, such as the sign-up flow from `LoginOtpActivity`, right after one that calls `AppStart.signIn`.